On the bookmark list's edit screen, tapping the discard menu item does not take the user back. Discard should close the edit screen the same way the back button does, so the user lands on the list again, refreshed when its entries changed.

In BookmarkEditActivity.onOptionsItemSelected, the action_discard branch calls startActivity(null) and returns true. That never closes the screen, and passing a null intent probably just throws, so the user stays stuck. The entries' edits go to the server as they are made, so there is nothing local to throw away. "Discard" here can only mean leaving the screen. I could call finish() directly, but I'll route it through onBackPressed() instead. Back is the path that flags the bookmark list for a refresh when entries changed. Plain finish() would probably skip that, and the detail screen would show stale data. I'll leave a comment saying the changes are already at the backend.

For the test in BookmarkDetailTest, I'll create a list with one bookmarked product, open it, and wait for the entry's text. Then I choose main_bookmark_edit, wait for the entry on the edit screen, and click action_discard. The test asserts that the edit activity is finishing.